When the writing-approval update fails with no usable response, the user sees nothing. That covers a network error, an empty body, a missing or empty "list", or any exception. Only the listener learns of the failure. The user should get the usual confirm-writing failure message so a failed approval is never silent.

In UpdateWritingApprovalTask.onPostExecute, the listener is called with the result and approval_st. After that, a toast shows only when result is non-null: status "0" gives confirm_writing_success_msg and anything else gives confirm_writing_fail_msg. doInBackground returns null for an empty body, a missing or empty "list", or any exception. In each of those cases the user gets no feedback, and the progress dialog just closes. A null result is really a failure, so I'll add an else branch that shows confirm_writing_fail_msg. I'll also update the comment, which currently says null shows no toast.

The listener call stays exactly as it is, before the toast. I won't route null through the listener only, because this task always toasts whether or not a listener is set. The other writing, authority and comment tasks get the same null handling, while the delete tasks show del_fail_msg, except that most of them pass null to a listener when one is set. A test should check that a null result shows the failure message once, that status "0" still shows success, and that the dialog is still dismissed.